A TvHome test pins an upcoming game to the fixed date 2026-12-12. Once that date passes, the test stops reflecting its intent and may start failing. The fixture needs a match time that always lies in the future, whenever the suite runs.

In TvHomeTest the view model's state is overwritten so that every upcoming game has matchDateTime "2026-12-12T10:00". The test then expects scheduleUpComing() to throw DateTimeParseException. The literal only works while 2026-12-12 is still ahead. After that, the game counts as past, and scheduleUpComing probably skips it or takes a different branch. The assertion would then stop testing what it means to test, and the suite would break without any code having changed.

I'll build the string from LocalDate.now().plusDays(1), which always gives tomorrow, and keep the "T10:00" suffix so the format stays the same as before. That means the test still checks the parse failure on this minute-precision format. Picking another far-off literal would only push the same problem later. Tomorrow is always in the future whatever the timezone or time of day, so a midnight run is not an issue. The test needs an import of java.time.LocalDate.